Several query methods in ClienteRepository walk a database cursor to build a list or map of clients, then return without releasing it. Each call leaks the cursor and its resources. Every query should release its cursor once results are collected, so repeated loads don't exhaust resources.

Four methods in ClienteRepository follow the same shape. Each gets a Cursor, loops over its rows, fills a collection (the clientes list, the omitted-clients map, the omitidos list, and another clientes list), and returns that collection. None of them closes the cursor. Android cursors hold a database window and native memory, so every call leaves one open until garbage collection, probably with "cursor finalized without close" warnings. Screens that reload clients often would keep piling these up.

The smallest fix is to close the cursor right after each loop and before the return. The results are already copied into plain objects, so nothing reads the cursor after that point. Wrapping each method in try/finally or try-with-resources would also close the cursor if reading a column throws. That is more robust, but it changes structure. I keep to a plain close after the loop so the methods read the same. The other query methods in the file still need a look for the same leak. A test should run each method against a populated database and check that the returned collections are unchanged. It should also check that the cursor is closed afterward, for example with a mock cursor that asserts close() was called.